When the app runs on a device whose language uses a comma as the decimal separator (German, French and many others), the slicer command line carries values like "0,900" or "0,15" instead of "0.900" or "0.15". The slicing engine expects a dot, so these fractional settings are misread or rejected and slicing goes wrong. This covers bridge flow ratio, infill density, extrusion ratios and the selectable value lists. Every number written into slicer arguments, and every value offered for those settings, should use a dot on any device, whatever its language.

Right now SlicerParam builds its slicer argument string by appending formatted numbers to mInPutPath. Each of these fractional values goes through new DecimalFormat("0.000") or new DecimalFormat("0.00") with no locale, so the pattern takes its symbols from the JVM's default locale. In the heated-bed branch a stored bed parameter is divided by 100 and written with three decimals, so 90 becomes 0.900, and infill density comes out as two decimals, so 15 becomes 0.15. The general branch repeats the same two conversions, and the extrusion loop divides each entry of paramterList_Extrusion by 100 and writes it with two decimals. Two places also build listPremeter as a 100-entry array, (i + 1) * 0.01 formatted with "0.000", to serve as a choice list.

The cause is that DecimalFormat picks the decimal separator from the default locale. On a German device "0.000" renders 0.9 as "0,900". The digits are right but the separator is wrong, and the slicer parses its arguments in C-style dot notation. I don't think the listPremeter arrays go straight into arguments, but whatever the user picks from them probably gets parsed or passed on later. A comma there would either break Float.valueOf-style parsing or leak into the command, so those lists need the same fix.

There are two ways to fix it. I could switch these calls to String.format(Locale.US, ...), which is what SliceAdvanceParam is getting for its own arguments. Or I could keep DecimalFormat and give it explicit symbols through DecimalFormatSymbols.getInstance(Locale.US). I'm choosing the second for this file. It leaves the patterns "0.000" and "0.00" exactly as they are, and with them the current rounding mode and zero padding, so the only thing that changes is the separator. String.format uses a different rounding mode, and near a half-way value that could shift a digit. I don't want that risk here. Calling Locale.setDefault once at startup would also work, but it would change how everything else on the device is displayed, and it fixes the app's global state rather than the output code.

As for edge cases, these patterns use no grouping separator, so values of 1.00 and above (infill at 100 gives 1.00) carry no thousands separator in any locale. Negative values aren't expected because the inputs are percentages. Whole-number arguments that are appended without formatting are unaffected, since integers have no separator. Locale.US is the right pin because its symbols match what the slicer parses. Locale.ROOT would also work, but US is the usual choice for this.

Every DecimalFormat in SlicerParam that produces output has to change: the three-decimal bed value and bridge flow ratio, the two infill paths, the extrusion loop and both listPremeter builders. It costs nothing to add the DecimalFormatSymbols and Locale imports. SliceAdvanceParam has the same problem with its bare String.format("%.2f") calls, and it is being fixed alongside this, with Locale.US passed to each call.

A test should set the default locale to Locale.GERMANY, build the arguments, and assert that a known value shows up with a dot. The companion test does this for " --layer_height 0.25 ". It must restore the saved locale in a finally block so that other tests aren't affected. For this class, a similar check on the bridge flow ratio or infill density output under a comma locale would lock the behaviour in.